Three places (the scrollable surface, the scissor animation and the horizontal progress bar) each narrow the active scissor rectangle with their own copy of the intersection code. The copies differ slightly and are easy to get wrong. I want one shared behaviour: intersect with any existing scissor, else adopt the rectangle.

Today `ScrollableSurface` works out the world-space bounds of its corners. On an axis it does not clip, it first copies that axis from `Matrices.scissor`, or uses ±Float.MAX_VALUE / 4 if there is none. It then intersects again with the current scissor and builds a new Rectangle with width and height clamped at zero. `ScissorAnim` and `HorizontalProgressBar` do the same intersection in their own way. The progress bar even copies y and height from the current scissor by hand. I'm putting a static helper on `Matrices` that takes min and max corners, intersects them with `scissor` when one exists, and stores a new Rectangle with sizes clamped at zero. Each caller then just passes its bounds, using the ±Float.MAX_VALUE / 4 sentinels for axes it leaves open.

For the scrollable surface this means the separate pre-copy of the current scissor is no longer needed. The intersection already handles it, so the result is the same. One small difference: with no existing scissor, the progress bar's clip width is now clamped at zero, where before it could probably go negative if `corner.x` fell left of `left`. `Rectangle` must stay imported in `Matrices`, and the now-unused Rectangle imports can be dropped from the animation and progress bar.

Tests should cover these cases:
- nested clips intersect correctly
- a clip with no prior scissor is adopted as-is
- rectangles that do not overlap give zero width and height, not negative ones
- an open axis inherits the parent scissor exactly